The failure sentinel -101 is written as a bare literal across the codebase, both as an int and as the string "-101". This includes the progress polling in ChildrenProgressBar. Every site has to agree on the value by hand, so it is easy to get wrong. I want one shared definition that all of them use, with no change in behaviour.

Right now the AsyncTask in ChildrenProgressBar loops while _ProgressInt is below 100 and copies ChildrenDownload._ChildrenCurrentProgress into it each time. If the value is -101 it sets t_ReturnValue to "-101" and breaks out. Any exception, including an interrupted sleep, also yields "-101". The same pair of magic values turns up in ChildrenDownload, PlatformDownload, DownLoadThread, WelcomePlat, FileUtil and the login code. If one site drifts, the services and the UI stop understanding each other. The code compares both an int and a string, so I am putting both forms, INVALID_FLAG and INVALID_FLAG_STRING, in MobileCodeConstants. That is better than converting with String.valueOf at every call site.

The value stays -101. Values saved in SharedPreferences and the string checks in callers, like MobileLoginUtil's first-login check, keep matching. The services need a new MobileCodeConstants import. Whatever code consumes this task's result probably still compares against "-101" and needs checking. A test should confirm that INVALID_FLAG equals -101 and that INVALID_FLAG_STRING equals "-101". It should also check that a progress of -101 still ends the loop with that string.